In the filter group product list, refreshing a fresh query leaves stale grouping state behind, so headers and items from the earlier result can bleed into the new one. Also, after a failed, errored or cancelled request, the list stays stuck and will not load again until the screen is reopened.

When a response arrives for a fresh query, the success path clears mProductLists but leaves the `map` and `last_group` fields as they were. These probably drive how items are grouped under headers, so the next result is grouped against the previous query's keys and last group. I reset both right next to the list clear, so every rebuild starts from empty. The other branches also matter. The non-success branch only shows a toast, `onException` only shows the error view, and `onCancelled` only resets `price_range`. None of them touch `isLoading`. That flag is presumably set before the request and cleared on success, so any other outcome leaves it stuck and later loads are blocked.

I clear `isLoading` in all three paths rather than restructure the callback, which keeps the change small. I still need to check that the success path really clears it. A test should run a refresh after a grouped result and check that no old headers remain. It should also check that a load works again after a failure, an exception and a cancellation.